Every hook that publishes client events (rendering, crosshair targeting, input, movement, HUD, text and inventory) reaches the event bus through a static field on ClientBootstrap named `controller`, and then casts it to EventBus. That name says nothing about what the object does, so anyone reading a mixin or a registration site has to trace it back before they understand where events go. The event bus reference should be named for what it is, and every dispatch and register site should use that name consistently.

Right now every hook that fires an event does the same thing. In MixinGameRenderer that includes the crosshair-target PRE and POST events, RenderFrame and WorldRenderContext. Each site builds the event, casts `ClientBootstrap.controller` to EventBus and calls dispatch. Some hooks then read the event back and cancel or replace values. InventoryUtils uses the same field to register itself. The behaviour is fine. The problem is the field name, which hides that this is the event bus and makes every call site misleading.

I'm renaming the field on ClientBootstrap to `eventBus` and updating every reference. The cast to EventBus stays as it is. Changing the field's declared type and dropping the casts is another option, but it touches the bootstrap's wiring and type more than a name change should, so I'll leave it for later. Nothing changes in how events are built, in their PRE and POST stages, or in the cancellation checks after dispatch.

The references are spread across many mixins and utilities: GameRenderer, Keyboard, KeyboardInput, Mouse, InGameHud, TextRenderer, PlayerEntity, PlayerEntityRenderer, HeldItemRenderer and InventoryUtils, and probably more. I need to search the whole project for `ClientBootstrap.controller`, including reflective or string-based lookups, because a missed spot would either fail to compile or, if it is reflective, fail at runtime. The assignment in ClientBootstrap itself also has to change. Testing here is mostly compilation plus a smoke run. That run should show a key press reaching KeyEvent subscribers, the HUD render event still firing, and a cancelled crosshair-target PRE event still cancelling the vanilla update.